The base activity gives screens two ways to reach the title bar, the loading view and the empty/error view: the overridable getter functions and a parallel read-only property for each. That doubles the public surface and relies on JVM name tricks to avoid clashes. Screens should have one accessor per view, the overridable function.

Today InjectableActivity declares getTitleBarView(), getLoadingView() and getEmptyOrErrorViewLayout() as open functions. Beside each sits a val (titleBarView, loadingView, emptyOrErrorViewLayout) whose getter only calls the function. Each val needs @get:JvmName, because a plain property getter would compile to the same JVM signature as the function and clash. The vals add nothing: since they delegate to the open function, an override already shows through them. They only give a second spelling and invite confusion about which one a subclass should override. Dropping the vals and keeping the open functions is cleaner than the reverse, because subclasses override those functions and the defaults read mTitleBar, mLoadingView and emptyViewNew.

Kotlin will not let callers use property syntax for a function declared in Kotlin, so every screen that reads these vals fails to compile once they go. I need to find those reads across the screens and change them to the getX() calls. Java callers that used titleBarViewValue() and the other renamed getters also need updating. No behaviour changes, because each val returned exactly what its function returns. Compiling the affected screens is the main check. A test that a subclass override of getTitleBarView() is what callers receive would pin the contract.